The public callback interfaces in applog.api mark their non-null parameters with `annotation.ExperimentalAnnotation`, and use `annotation.Nullable` for the nullable ones. IDEs and the Kotlin compiler do not read these as nullability contracts. StatsCallback and its sibling interfaces should carry standard, tool-recognised nullability annotations. Then implementers get correct non-null and nullable types and proper warnings.

In StatsCallback, onStats marks path and api with ExperimentalAnnotation, and onEvent marks name the same way. Only onEvent's JSONObject uses annotation.Nullable. The class comment says onEvent's payload may be null. ExperimentalAnnotation appears to be standing in as a "non-null" marker, but the name is unclear and tooling probably does not treat it as a nullability hint. So Kotlin callers see these parameters as platform types. I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable, since the androidx annotations are the ones Android lint and Kotlin interop recognise. I'll keep the same parameters annotated. statsMessage, success, failed and startMs stay unannotated, so their meaning does not change.

The same swap has to happen consistently across EventSender, EventCallback, AppLogApi and AppLog. In AppLogApi and AppLog, Keep also moves to androidx, while Internal stays as it is. Other files still importing the old annotations need a look. This is annotation-only, so behaviour does not change. A compile check, and perhaps a Kotlin implementer of StatsCallback seeing non-null String parameters, is enough verification.